The winners auto-scroll runnable calls the adapter, layout manager and RecyclerView through short, unclear method names (h, x2, z2, C1). Because of this, the scroll loop is hard to read and breaks whenever the library changes. It should call the standard RecyclerView API by its real names, and its behaviour should stay the same.

Right now run() bails out when the adapter's item count is zero. Otherwise it posts to the RecyclerView, reads the first and last visible positions, and reposts itself if either is -1. It then calls winnersAdapter.S(first, last), and when last is below the final index it scrolls to last + 1 and posts itself again on winnersHandler after 2000 ms. The calls h(), x2(), z2() and C1() are opaque. In context they probably map to getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, and the same renaming is happening across the fragments and activities.

I only swap names and leave the control flow, the -1 guard, the bound check and the delay alone. S() stays as it is because it is our own adapter method, and I can't be sure what it maps to. If C1 actually did an instant scroll, a smooth scroll could change timing, and that still needs a look. A test should cover that an empty adapter schedules nothing, and that reaching the last index stops the reposting.